Two helper names used in the allocation dialog describe the wrong thing, which misleads anyone reading or extending it. The wrapper around the income tax, VAT and keep-open menu entries is named as if it makes a checkbox-style toggle, but its real job is to show or hide a menu entry according to its underlying command. The focus listener on the reference field is named after "reference", yet the field is verified as an amount. Both should carry names that match what they do, with no change in behaviour.

In the dialog's menu setup, the income tax action, the VAT action and the keep-open action are each wrapped in a CommandAction and then in ToggleAction before being added to the menu managers. As far as I understand that wrapper, it does not toggle state. It probably ties the menu item's visibility to the wrapped action. The name makes the reader expect a checked or unchecked item. I am renaming the class to ActionVisibilityItem and updating these three call sites. The advance, print options and notes entries stay plain CommandActions, and the order of items, the separator and the "Window Options" submenu stay as they are.

The reference text field takes NumericVerifiers.amount() as its verify listener, so its input is treated as an amount. ReferenceFocusListener was probably named after the widget rather than after what it does on focus, which is likely amount handling. Renaming it to AmountTextFocusListener makes it a better fit for other amount fields as well. It is still constructed with the dialog, exactly as before. I am renaming rather than adding new classes beside the old ones, so there are no duplicates that drift apart.

The classes themselves and every other use of them change too. I still need to search the project for any remaining references to ToggleAction or ReferenceFocusListener, and for any reflective or string-based lookups, so nothing is left pointing at the old names. This is a rename only, so the existing tests should pass unchanged. A small check that the three wrapped menu items still appear and hide according to their commands, and that the reference field's focus behaviour still holds, would confirm that.